Hold notes are handled wrongly when a chart loads. The maximum score is worked out before the holds are counted, so charts with holds get the wrong score ceiling. A hold whose start is the very first note of the chart is never linked. In one chart format branch, the note lanes are not taken from the lane bits. After restarting a song, the hold count is lost. Scoring and hold behaviour should be correct from the first note on, and the same after a restart.

Right now `initTiming( this.beats.length )` runs before the beats are read, and the comment says the maximum scores depend on the note count. The hold count is only known after the loop that links tails to their starts and bumps `holdCount`, so any maximum that includes holds is computed from zero or from a stale value. I will move the `initTiming` call to after that loop and update the comment to say it depends on both note and hold counts. Passing `beats.length` still works there, because the array length does not change.

Two smaller defects in the same loop feed the wrong count. First, the backward search for a note that covers all of a tail's lanes uses `j > 0`, so index 0 is never checked. A hold starting on the first note stays unlinked and is not counted. I will change the bound to `j >= 0`. Second, when the existing lane-mapping condition does not apply, `steps` is never set from `lanes`, so `picked` is computed from whatever the array already holds. In that case I will derive each lane from bit `1 << lane` of `lanes`.

`restartSong` sets `holdCount` to 0, but its doc claims the chart is reloaded. The chart stays loaded with its holds linked, so zeroing the count breaks hold-dependent scoring after a restart. I will stop resetting it and fix the doc comment. I still need to check whether anything else reloads the chart on restart and would then count the holds twice. Tests should check: the maximum score on a chart with holds, a hold that starts at note 0, lanes taken from bits in the other branch, and `holdCount` being the same before and after a restart.